The comments and local names in the instrument loader no longer describe what the code handles. The docs speak of a "queue", a "box" and a "border", but the object being restored, swapped and disposed is the listener profile held in PieceQueue.profile, and the saved object is a SavedState. The runLoop doc also names the wrong values as being written before saving. Anyone tracing state restore or profile swapping is misled. Please make the comments and local names match what the code actually does. Behaviour must stay exactly the same.

In initState, the loader calls Controller.loadSavedState() and keeps the result in a local named box. If abortFlag is set or nothing was saved, it sets the modes to their defaults when not aborting and starts the worker. Otherwise it copies box.getProfile() into PieceQueue.profile, restores both modes, and then calls clearProfile() on the saved object. The Javadoc calls this "the queue and both modes come from the saved box, and the border is taken before it is cleared". No border is involved. What gets taken before the clear is the profile. The class comment also says the constructor "restores or creates the queue". The static is typed as ListenerProfile, so that word is wrong as well.

The same mismatch shows up further down. advance's Javadoc says it waits for the encoder thread "before swapping queues". Its inline comments talk about taking over the current track of "the outgoing queue" and about the outgoing queue being disposed. In every one of these places the object is PieceQueue.profile: getCurrent() is read from it and dispose() is assigned back to it. The old wording probably comes from the holder being named PieceQueue. Keeping that word in the prose only makes readers think there is a separate queue object. I will say "profile" everywhere the object is the profile. I will not rename PieceQueue itself. That is a wider change that would reach other files, and this task is limited to this file's wording.

runLoop builds a SavedState from getMode(), getSecondaryMode() and PieceQueue.profile, then saves it as "down_values". Its doc says it writes "mode and source into the queue". Besides the word "queue", the phrase "mode and source" does not seem to name what is written into the profile before the save. I want to read the part of runLoop between the yield and the SavedState construction to confirm what it sets on the profile. Then I will describe those values as familiarity and style, provided that is what the body writes, and call the target the profile.

For the locals, box becomes saved in both initState and runLoop. It is a SavedState, and "saved" says that without suggesting a container. Both locals are confined to their methods, and neither clashes with another name in scope: initState also has alternate and state, and runLoop has nothing else called saved. So the rename cannot change which variable is referenced. I am leaving the string key "down_values", the order of the clearProfile call, and every condition unchanged.

Since only comments and local identifiers change, the compiled behaviour should be identical. The check is that the class still compiles and that the existing save-and-restore behaviour holds. After a runLoop save, a fresh initState should restore the same mode, secondary mode and profile into PieceQueue.profile, and the saved object's profile should be cleared afterwards. An advance call should still dispose the outgoing profile and install the new one.